In the work schedules implementation class, the list view returned by `getWorkScheduleRecordList()` is declared as a local class inside that getter. The getter is therefore long and hard to scan, and the list type can't be referred to anywhere else in the class. Sibling implementation classes are being reshaped so their list views sit as ordinary inner classes of the type, and this class should match. The list's behaviour has to stay exactly the same: a live view whose get, set, add, remove and size go straight to the underlying XML records.

Today `getWorkScheduleRecordList()` opens with the declaration of a local `final class WorkScheduleRecordList extends AbstractList<WorkScheduleRecordType>`. After that comes the `synchronized (monitor())` block with `check_orphaned()`, which probably ends by creating a new instance of that class. The wrapper has no state of its own. `get` calls `getWorkScheduleRecordArray(i)`. `set` reads the old element, calls `setWorkScheduleRecordArray(i, o)`, and returns the old element. `add` calls `insertNewWorkScheduleRecord(i).set(o)`. `remove` reads the element and then calls `removeWorkScheduleRecord(i)`. `size` calls `sizeOfWorkScheduleRecordArray()`. All of these reach the outer object through `WorkSchedulesTypeImpl.this`.

Nothing is broken at runtime. The problem is structural. The getter carries about fifty lines of class declaration ahead of its real work, the type can only be named inside that method, and the layout differs from the other implementation classes. Those classes are moving their list views out to member classes of the enclosing type, so I want this one to follow the same convention.

I'll make it a member inner class declared near the end of `WorkSchedulesTypeImpl`, after the last accessor. It keeps the same name, the same `final` modifier and the same method bodies and comments, including the javadoc about `AbstractList` supplying `equals` and `hashCode`. It has to stay an inner class rather than a static nested one, because every method needs the enclosing instance. A static class would need an explicit reference passed in, which changes more than this refactor should. The qualified `WorkSchedulesTypeImpl.this` calls still compile unchanged from a member inner class, so I'll leave them as they are rather than shorten them. I'm leaving the access as package-private instead of private. One sibling uses `private` and another doesn't, so there's no firm rule, and nothing outside the class needs it either way.

A few details need checking. Moving a type to class scope means its name must not collide with any other member type in `WorkSchedulesTypeImpl`, so I'll search the class for another `WorkScheduleRecordList`. The `AbstractList` import has to stay, and it still has a user. The getter's instantiation must resolve to the member class. Since the name is identical it should work without edits, but I'll confirm it compiles without qualifying it. A member inner class captures the outer instance exactly as the local class did, so each call still returns a fresh view with no copy of the data. The `synchronized (monitor())` guard and `check_orphaned()` in the getter stay as they are. The list methods themselves still don't take the monitor; they rely on the accessors they call.

Other generated impl classes in the project get the same treatment, for example the equipment class, product definition and resource constraint library data areas. I should check whether the work schedules interface or any caller depends on the list type's scope. Most likely nothing does, since a local class could never be named from outside.

Tests should pin down that behaviour is unchanged. `size()` should follow records added or removed through the array accessors. `add(i, o)` should insert a copy at `i`, not the object `o` itself. `set(i, o)` should return the element previously at `i`. `remove(i)` should return the element that was at `i` and shift later indices down. An out-of-range `get` should throw `IndexOutOfBoundsException`, which is what the comment claims, so the test should confirm it. Equality between two lists from separate getter calls on the same document should come from `AbstractList` and hold.